The episodes next-video provider turns its input into use-case parameters and builds its playlist through free helper calls that wrap the value, like toParam(videoItem). That reads unlike the surrounding Kotlin. It should read as calls on the value itself, with behaviour unchanged.

Right now init passes toParam(videoItem) to getEpisodesUseCase.execute. When items load, the playlist is built from getFullEpisodeListInDescendingOrder(result), then reversed into ascending order so next() moves forward, then mapped through videoItemCreator.create. Both helpers take their one input as a plain argument. I want to make them extension functions on their receivers: videoItem.toParam() and result.getFullEpisodeListInDescendingOrder(). That reads better in the chained asReversed().map pipeline and keeps the same logic. I'm not adding a new mapper class, because that would need more injection wiring for what is only a naming change.

The helpers are probably declared somewhere else, so their declarations have to become extensions there. I also need to look for other call sites that still use the argument form. The ordering must stay the same. A test should check that the playlist is ascending and that execute gets the same parameters it got before for a given VideoItem.